The store's details for each product (title and price) are not kept anywhere the app can read later, so product and price info has to be fetched again every time. Each product's details should be saved under its own product id when they arrive from the billing library.

FeatureFlags can answer flag questions, but it has no way to save what the store reports about a product. ProductDataItem already turns product details into id, type, title, description and price fields. Today, though, its constructor reads public fields off the app's own app.billing.ProductDetails type, not the billing library's com.android.billingclient.api.ProductDetails that the billing code receives. So first I switch ProductDataItem to the library class and its getters: getProductId, getTitle, getSubscriptionOfferDetails, getPricingPhaseList, getPriceAmountMicros and so on. The List types also change from ArrayList to java.util.List.

Then I add setProductInfo in FeatureFlags. It builds the item, serializes it with Gson, and writes it through editor.putRawString under a key made from the prefix "product_info__" and the item's productId. That concatenation probably happens inside s0_2.j. I pass Gson an explicit TypeToken type so the stored JSON matches whatever reads it back. Whatever reads it has to use the same key prefix, and I still need to check that reader.

Edge cases stay as ProductDataItem handles them. A subscription with a null offer list keeps the default prices. Only the first offer and its first pricing phase are used.

A test should save a product and read the JSON back under "product_info__" plus its id. It should also save a subscription with no offers and check that the stored prices are the defaults.